The adjacent-similarity scanner has three problems. When the very last item in the list starts a new group, that group is dropped even if it meets the minimum size, so it never reaches the grouped results. Re-scanning a file leaks the native OpenCV histogram data held for its earlier scan. When an over-long group is split into chunks of nine, an empty group can be left behind, and the chunks stay tied to the original list. Grouping should be complete, memory should not grow on rescans, and the output lists should be clean and independent.

In the grouping loop, an item that meets an empty `tempGroup` is simply added to it. Groups are only committed to `similarityGroupedMediaList` in other branches. So when the final element of `debugObjectList` opens a fresh group, the loop ends with that group never saved. This only matters when `minPoints` is low enough for a one-item group to qualify. I'll add a check right there for the last index and `tempGroup.size() >= minPoints`, mirroring the threshold used elsewhere. That is simpler than restructuring the loop into a post-loop flush, and it keeps the change local. In the scan step, `segmentedHueHistogramMap.put` overwrites any earlier `List<Mat>` for the same path. Those Mats hold native memory that the GC won't reclaim promptly, so I'll take the return value of `put` and release each old Mat.

In the splitting code, groups larger than nine are broken into chunks. The slot before them is probably an empty list that was opened ahead of time and would otherwise be emitted as an empty group, so I remove it when it is empty. The chunks are currently `subList` views backed by `_subList`. Any later structural change to the backing list would invalidate them or alias data, so I'll copy each chunk into a new `ArrayList`. Tests should cover four things: a trailing singleton with `minPoints` at one appears in the results, rescanning the same path releases the prior histograms, splitting a group of more than nine produces no empty group, and the chunks survive changes to the source list.